Joining where parts with a complex operator puts them together without any grouping. A part that holds OR, placed inside an AND join, then gets regrouped by SQL precedence and filters the wrong rows. Each joined part should keep its own grouping so combined filters mean what their callers intended.

Right now joinParts takes each part's getWhereQuery string as it is, merges the bindings, and joins the strings with the operator string from complexOperator. The Javadoc even states that no parentheses are added. A part like "a = :x OR b = :y" joined by AND with "c = :z" therefore reads as "a OR (b AND c)", because AND binds tighter than OR. That is the bug. The precedence note in the Javadoc wrongly presents it as the intended behaviour.

The fix is to wrap each part in parentheses before joining. Empty parts, checked with isEmpty, stay unwrapped, so the join never produces a bare "()", which would be invalid SQL. Empty entries are still passed to the join, so callers that mix empty and non-empty parts probably still need a look. The Javadoc needs updating to match. I'd rather wrap every non-empty part than try to detect which parts contain OR, because wrapping always gives the right result. Binding merge order stays as it is, with the later part winning. Tests should check an OR part inside an AND join, a single part coming out wrapped, and an empty part left unwrapped.